The music player breaks on long tracks. Once the playback position passes about 35 minutes (2,147,483 ms), the seek bar progress is computed with a value that overflows, so the bar jumps to wrong or negative positions. Dragging the bar on a very long track can also produce a wrong seek time. On top of that, the elapsed-time label drops whole hours, so 1 h 2 min 5 s reads as "02:05". Long recordings and audiobooks should show correct progress and seek correctly, and the label should show the hours.

Progress is computed on a 0..1000 scale in two places: the position-update path near the top of the class and updateMusicSeekbar. Both do position * 1000 / duration in int arithmetic, and the existing comment already notes that position * 1000 overflows past 2,147,483 ms. onSeekBarProgressChanged goes the other way with duration * progress / 1000. Since progress can be as high as 1000, that also overflows once duration passes the same point. I want to keep the fields as int, because position and duration are probably used as int elsewhere. So I only widen the intermediate product to long and cast the quotient back. Progress times a duration, divided by 1000, never exceeds the duration, and a position divided by a duration gives a value within the bar's range in normal use. So the int cast of the result is safe in these cases. The existing duration != 0 guards stay as they are, so the divide-by-zero case is unchanged.

formatTime takes the seconds modulo 3600 and formats minutes and seconds from that, which silently throws the hours away. Its own doc comment calls this out with 3,725,000 ms becoming "02:05". I plan to compute the hours separately as time / 1000 / 3600 and put "h:" in front only when h > 0. Times under an hour then keep exactly their current mm:ss form. The hour count itself stays unpadded. I also need to update the doc comment, and I'll drop the now-stale overflow note on updateMusicSeekbar.

Tests should cover the following. A position of 3,000,000 ms against a duration of 4,000,000 ms should give progress 750, not an overflowed value. A seek to progress 500 on a 5,000,000 ms track should give 2,500,000 ms. formatTime(3,725,000) should return "1:02:05", and formatTime(125,000) should still return "02:05".